The profile screen can crash when the user data updates after the user has left it, because the update code runs against a view that no longer exists. Separately, the logout confirmation dialog stays on screen after "logout" is tapped, while the session is cleared behind it. Profile updates should apply only while the screen is showing, and the dialog should close once logout is confirmed.

Right now the `userData` observer in `UserProfileFragment` is registered with the hosting activity as owner. That keeps it alive for as long as the activity lives. When the fragment's view is destroyed, for example on navigating away or on the back stack, an emission still reaches the callback. The callback assigns `userBean` and calls `requireView()`, which throws when there is no view. Each time the view is recreated, another observer is also added to the same activity, so updates are handled more than once. Apart from assigning `userBean`, the lambda works entirely on view widgets. Binding it to `viewLifecycleOwner` is therefore the right scope: the observer goes away with the view and is registered once per view. Guarding with `view?` inside the callback would hide the crash but still leave the duplicate observers.

In `showLogoutDialog`, the close button's click handler publishes the analytics event and clears preferences, but it never dismisses `dialog`. Dismissing it right after the analytics call, before the preferences are cleared and the request goes out, stops it from lingering or leaking when navigation follows. A test should rotate or navigate away and back, then post to `userData` and check for one update and no crash. It should also check that the dialog is gone after the logout tap.